The conversations list adapter still imports its base adapter from the old web-view package and calls binding methods with unclear names (`A()`, `v()`). The chat screens should all build against the shared base classes and the standard data-binding calls, so the code compiles consistently and reads clearly.

Right now `ConversationsListAdapter` extends `BaseAdapter2` imported from `app.webview`. Its `ConversationsListViewHolder` passes `rowConversationBinding.A()` to its super constructor and stores the binding. `bind` sets a new `ConversationItem` wrapping the row's `ConversationsList` and then calls `v()`. From how they are used, `A()` hands over the row's root view and `v()` flushes the pending bindings. Those are the roles of `getRoot()` and `executePendingBindings()` on a generated binding, so I switch to those names. The behaviour should not change, but the intent becomes readable.

The flush stays inside `bind`. Recycled rows have to show the new conversation right away, not a frame later with the old one. `ConversationsAdapter` and the chat fragments move to `base.BaseAdapter2` and `base.BaseFragment` and get the same binding fixes. I probably also need to check any other users of the old package. A test should confirm that the module compiles. It should also check that binding a row sets the conversation variable and updates the row's views straight away.